Driving the login screen's top-left menu in the job tests is duplicated. One login test class has private helpers for opening that menu and for tapping a row of an open list. The match tests copy the same tap-then-retry sequence inline to run "Quick login". The retry matters because the first tap on a row only selects it, and a second tap runs it. Every test that goes through this menu should share one implementation, so that a change to the menu's behaviour is fixed in one place.

The login test class has two private helpers. `menu` taps at (30, 30) to open the login screen's menu and then calls `row`. `row` waits until `host.tap(row)` succeeds, and if `GameCanvas.gameOverlay.dirty` is set afterwards, it taps the row a second time. The reason is that the first tap may only select the row, and a tap on the row that is already selected runs it. The match test's quick-login path repeats exactly this sequence by hand: tap (30, 30), wait-tap "Quick login", then conditionally tap again. Two copies of the same fragile logic are likely to drift apart.

I'm moving both helpers into the abstract `JobTest` base class as protected methods. I'm not making them a separate utility, because they need `host`, `waitFor` and `GameCanvas` in the same way the existing base-class helpers do. I'm renaming them to `loginMenu` and `listRow`. Inside a shared base class a bare `menu` or `row` is too vague, and it could clash with other menus, such as the lobby and play menus that the base class already navigates. `listRow` stays separate from `loginMenu` because the choose-server flow uses it on its own, selecting "Mặt Trời" from a list the menu opens.

The login test's calls switch to the new names, and its private copies go away. In the match test, the inline block becomes `loginMenu("Quick login")`. Its preceding wait on `LoginScreen.inMenu` and the following wait for `GameMenu` stay where they are. The behaviour should be identical, so no new test is needed. The existing login and match job tests already exercise the register, disconnect, choose-server, rename and quick-login paths through the shared helpers. Other subclasses of `JobTest` probably should be checked for similar inline copies.